The shop and trade click handlers call methods whose names hide what they do. They reach sound through a "gameHelper" object, and they call "reportGameStart" to persist the player's state after a purchase. Readers take these for analytics or game-start hooks. Clearer names are wanted so the purchase flow reads correctly and is safe to maintain.

In TradeTenForTenSecond the click spends 10 gems through resetActionState(-10), adds 10 energy, and plays effect 26 through EngineActivity.gameHelper. It then refreshes the crystal and life texts, updates thresholds, animates honor1Button, and clears gameRunning. Last it calls EngineActivity.instance.reportGameStart(). That final call exists to save the new balances, and the name hides this. The sound holder is likewise a generic "helper". I'm renaming both at the source, to soundPlayer and saveGame, rather than adding wrapper aliases. Aliases would leave two names for one thing, and the renames probably live in the EngineActivity file, which still needs checking.

Every call site has to move together or the build breaks. That covers the other trade listeners and the Buy*SkillListener classes, which call a static EngineActivity.reportGameStart() rather than going through instance. There is also a comment in TradeTenForTenThird that names reportGameStart. I'm keeping the behaviour identical, including the call order and the gameRunning handling. A test should confirm that a completed trade still persists the balances and plays effect 26.